In the server list adapter, the branch that shows two flags for a combined country code uses the unclear names cp2 and cp. Anyone reading or touching it has to work out what they hold. The names should say what they mean, with no change in behaviour.

When a server's country string is longer than three characters, onBindViewHolder takes characters 0–1 as the first code and sets serverIcon from countryCodeToImage. It then takes characters 2–3 for serverIcon2 and makes that icon visible. The full string is held in cp2, and cp is reused for both two-letter slices. Neither name says it holds country codes, and cp2 reads like a second code rather than the combined one. I'm renaming the full string to countryCodes and the slice to countryCode. Reusing one variable keeps the shape of the code as it is. I'm not adding two separate variables or a helper, because the goal is readability only.

Behaviour must stay the same. The length check is still greater than 3, so substring(2,4) always has enough characters. Anything past four characters is still ignored, as the comment says. The else branch, which three-letter codes like "rsa" fall into, is untouched. A test should check that "usde" still gives the "us" flag on serverIcon and the "de" flag on serverIcon2 with serverIcon2 visible. It should also check that a five-character code uses only its first four characters.